Clicks on MyFragment's bound views go through a listener class built on a custom base, while the sibling listener is moving to ButterKnife's debouncing listener. Rapid repeated taps should not fire onViewClicked several times. Both listeners should behave the same way.

MyFragmentClickListener currently extends ClickHandler and overrides onClick(View), sending every click straight to fragment.onViewClicked(v). Whatever ClickHandler does, this class is out of step with MyFragmentClickAction, which is also changing to ButterKnife's DebouncingOnClickListener. I want one shared base that suppresses rapid repeat taps. I don't want to keep a hand-written base class or add throttling in the fragment. So I import butterknife.internal.DebouncingOnClickListener and extend it.

That base keeps onClick for its own debounce logic and calls doClick for clicks that pass, so the forwarding override has to be renamed from onClick to doClick. If I keep overriding onClick, the class will not compile, because that base declares onClick final. I should probably check whether anything else still uses ClickHandler or DebouncedClickListener, and confirm that the ButterKnife dependency exposes the internal package. A test should check that one tap calls onViewClicked exactly once with that view, and that a second tap straight after is dropped.